The SAP order "processing" fragment no longer matches the app's shared pieces. It still imports the modal dialog builder from an old package and configures the delete-confirmation dialog through the builder's old method names. It also calls the order endpoints through the old `api` handle on `ChimelongApp`. The other order fragments are being moved to the reorganized dialog builder and the app's data client, so this screen would no longer build and would drift from its siblings. It should show the same delete confirmation and load and delete orders exactly as before, using the current dialog and data APIs.

Today the fragment builds its delete-confirmation dialog from `ModalDialogBuilder.getInstance(activity)`. The chain sets an empty title, title and divider colours, the message "删除后无法还原和查询，确定删除？", gravity 17, message and dialog colours, the launcher icon, dismiss on outside touch, a 700 duration and the `Slideright` effect. It adds "确定" and "点错了" buttons wired to `confirmListener` and `cancelListener`. Orders are fetched with `ChimelongApp.api.getOrderList(page, pageSize, status, loadCallback)` and deleted with `ChimelongApp.api.deleteOrder(increment_id, "", "", deleteCallback)`. Oddly, this file imports from `dialogs` while the sibling fragments import from `dialog`. It is unclear why it differs, but both are being replaced by the same new package.

The builder now lives under `dialog.ui` and uses setter-style names. `withTitle` becomes `setTitleText`, `withDialogColor` becomes `setBackgroundFilterColor`, `setCancelableOnTouchOutside` becomes `setDismissOnTouchOutside`, and the button1/button2 calls become positive/negative text and click-listener setters. I could keep a local adapter over the old names, but the sibling fragments are being rewritten directly to the new calls. Doing the same here keeps the screens uniform. It is a one-for-one rename, so every value stays as it is, including the literal 17 for gravity. That is probably equivalent to `Gravity.CENTER`, which two of the siblings use, but I am not changing it in this pass. The two network calls only swap `api` for `dataApi` with identical arguments. I still need to check that `dataApi` exposes `getOrderList` and `deleteOrder` with the same signatures and callback types.

A check should pin down four things. The dialog shows the same message and button labels. The positive button reaches `confirmListener` and the negative one reaches `cancelListener`. Touching outside still dismisses the dialog. Loading and deleting still pass the page, page size, status and increment id unchanged, with the two empty strings.